The practice journal test and many of its sibling tests are named and commented after internal job numbers, such as "Job 39" and method job39PracticeJournal. Those numbers mean nothing to readers. The tests should be named and described by the behaviour they check, so reports and code read on their own.

PracticeJournalJobTest carries a class Javadoc "Job 39: the practice journal." and a test method job39PracticeJournal whose leading comment also starts with "Job 39:". The number adds nothing. The test logs a player in, sets the stage to 1 so a journal mission is already met, and claims the 9-coin reward once. That behaviour is what the name should say. I am renaming the method to practiceJournal, dropping the "Job 39:" prefix from the Javadoc and the comment, and keeping the rest of the sentence word for word.

The same cleanup goes across the other job tests, such as LoginPoolJobTest, CacheSweepJobTest and LianXuJobTest. A fixture string like the activity name "job134" also becomes a descriptive value. I am leaving class names alone, since they are already descriptive. Apart from that fixture name, the test bodies and assertions stay unchanged, so the tests should pass exactly as before. Nothing should refer to these methods by name, but a quick search for "job39" and similar is worth doing.